The Zenith sign-in flow can log a user in against the project's user directory, but it cannot create an account or change a password. The Zenith register and change-password screens therefore have nothing to call. Users need to be able to register in the directory and be signed in straight away, as login does, and signed-in users need to be able to change their password.

The ServicesApi Retrofit interface exposes only one user-directory call, a login POST under v1/projects/{projectId}/directories/{directoryId} that takes a LoginRequestDto and returns a UserResponseDto. I am adding two sibling calls under the same project and directory path segments. The first is register, a POST to the directory's users collection. It returns a UserResponseDto so the caller can finish sign-in through the same completeLogin path that login uses, including the unverified-email case where verificationToken is set. The second is changePassword, a PUT to the directory's password resource with no return value. I am deliberately not adding a separate login call after registering.

The new request bodies are RegisterRequestDto and ChangePasswordRequestDto. They map their snake_case fields with SerializedName. ZenithAuthService wraps every call and converts HttpException and IOException into CalnovoException, so the interface itself does no error handling. A test should pin down the HTTP method and path for each call, and the serialized JSON field names such as current_password, new_password, terms_accepted and account_id. It should also check that an error body containing "user_already_exists" becomes UserAlreadyExists in the register interactor. I probably also need to check whether the PUT's empty response body is handled correctly by Unit-returning suspend functions.